When the device is rotated or otherwise changes configuration while the progress screen is waiting for the HTTP reply, the request's result never reaches the caller. The reply lands on the old, destroyed activity, and the new one spins forever. The result should go back to the caller no matter how many recreations happen, and no duplicate request should be sent.

Right now onCreate shows a ProgressBar and always starts a request through HttpClientUtils.process, passing `this` as the handler. The callback then calls setResult and finish on that same instance inside runOnUiThread. After a configuration change the framework destroys that instance and creates a new one. Its onCreate fires a second request, and the first reply still finishes the dead activity. So the visible screen may never get a result, and the server gets hit twice.

I want a small mutable holder that survives recreation. It will be a one-element array, returned from onRetainNonConfigurationInstance and picked up again through getLastNonConfigurationInstance. When a retained holder exists, the new instance puts itself into slot 0 and skips sending again. The callback then reads target[0] at the moment it runs on the UI thread and calls setResult and finish on whatever instance is current. I'm choosing this over a ViewModel or fragment because it needs no new dependencies. It also keeps the handler as the original activity, since that is what HttpClientUtils already holds. A test should rotate mid-request and check that only one request goes out and the caller gets the result.